The JNI proxy classes turn each interface argument into a native pointer by looking up the interface's Class object. They do this by name with Class.forName, store the result in a lazily filled static cache, and use a per-class helper that rethrows a missing class as NoClassDefFoundError. In IRMSElementProxy and its sibling proxies, this is repeated on every setter and spread across many static fields and helpers. It is hard to read, easy to get wrong when a string does not match its type, and invisible to the compiler and refactoring tools. The conversions should name the interface type directly and keep the existing null and cast behaviour.

Right now every object-taking method in IRMSElementProxy follows one pattern. SetBlob, SetBlobAsStream, SetElement, SetReference, CopyReference, InsertElementAt, InsertReferenceAt, CopyReferenceAt, SetPoints, GenerateEventInstance, Clone and SetIdCorresponding each send a null argument as 0L. A non-null argument is cast to INativeObject and passed to nativeObject(...). The Class given to nativeObject comes from an inline ternary: if a static field such as irmsElementClass is null, it is filled by classForName with a hard-coded string like "com.bravoria.rms.IRMSElement". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message.

The need is not a runtime bug. This is an idiom for finding a Class when class literals are unavailable. Every interface here is already imported or in the same package, since the method signatures name IRMSBlob, IStream, IRMSElement, IRMSReference, IRMSPoints, IRMSLanguageEventInstance and IRMSModel. A string name can drift from the real type without any compile error. Seven static caches are shared across methods, so their comments have to explain which method fills which field first. Non-final static fields filled from several call sites are also racy in principle, even though every racer stores the same Class.

I'll replace each lookup with the class literal, for example IRMSElement.class. The literal is resolved through the declaring class's own loader the first time it is executed. A constant pool entry is cached by the JVM, so dropping the manual cache costs nothing. I considered keeping the fields but making them static final with literal initializers. That still leaves an extra named field per interface for no gain, so I'll inline the literal at each call. I'll then delete classForName and all seven static fields, along with the comments about which method fills which cache. Comments that mention "the cache CopyReferenceAt also fills" become statements that both methods use the IRMSReference class.

The edge cases stay as they are. A null argument still short-circuits to 0L before any class is touched. A non-null argument that does not implement INativeObject still fails the cast with ClassCastException before the native call. In GenerateEventInstance each argument is still converted independently, left to right, and either may be null on its own. One difference is the failure mode when an interface class is missing at runtime. It used to be a NoClassDefFoundError raised from the helper on the first non-null call. It now becomes a linkage error raised by the JVM when the literal resolves. In practice the interface must load anyway for the method signature to link, so I don't expect callers to notice. This matters only to someone who deliberately catches that error.

The same pattern lives in the sibling proxies. IRMSReferenceCollectionProxy has InsertReferenceAt and CopyReferenceAt plus its own loadClass and caches. The slot selector proxy has Initialize, setFilterByRef, SelectElements and FindElementsNamed. IRMSExternalFormatConverterProxy has LoadExternalFormat and SaveExternalFormat with four caches. I'll convert those the same way and remove their helpers and fields. Before deleting anything, I'll search for other references to classForName, loadClass and the cache fields. They are package-visible statics, so something else in the package could read them.

For tests, I want each setter with a null argument to reach the JNI layer with 0L. I want a non-INativeObject argument to throw ClassCastException without calling native code. With a stub INativeObject, nativeObject should receive exactly the expected interface Class, for example IRMSElement.class for SetIdCorresponding and IRMSLanguageEventInstance.class for both GenerateEventInstance arguments. A compile-level check that the removed statics are gone keeps the pattern from creeping back in.